Parameter null checks and equality helpers across the codebase call an unclear, terse helper (`A5.k.e`, `A5.k.a`), which makes the code hard to read and review. Replace these call sites with the standard Kotlin runtime intrinsics so the intent is obvious.

Right now `onQueryTextChange` in `SearchQueryListener` guards `newText` with `k.e(newText, "newText")` imported from `A5`. Then it pushes the text into the view model's `searchQuery`. The same two-letter helper is used in many classes for parameter null checks (`e`) and null-tolerant equality (`a`). A reader has to look it up to know what it does. `kotlin.jvm.internal.Intrinsics` already offers `checkNotNullParameter` and `areEqual` under clear names, so I switch the import and the call. I keep the argument name string "newText" exactly as it is, so the exception message stays the same. The search behaviour does not change: every text, including an empty one, still goes straight to `searchQuery`.

This has to be done everywhere at once. Files that import `A5.k` directly get the new import. Files that use the fully qualified `A5.k` today, such as the topics manager, which has its own local class named `k`, only need the import added. Once no callers remain, someone should check whether `A5.k` is still needed. A test should confirm that a null `newText` still throws with "newText" in the message, and that a non-null value still updates `searchQuery`.